The AI writer web view still hands results back through the old result-callback type, which no longer matches what its callers and the transcribe web view use. Its string-fetch methods should accept the shared result callback so the bridge code builds and delivers JavaScript results consistently.

Right now AiWriterWebView imports ResultCallback from app.callback. fetchStringForInput and fetchStringDefault take a ResultCallback<String> and forward the JavaScript handler's result with callback.onResult(true, result). The neighbouring bridge code is being realigned. AiWriterResponseCallback is moving onto app.callback.ResultCallback for request responses, and TranscribeWebView is moving to com.altatro.io.http.ResultCallback. So this view should also import the com.altatro.io.http version, so web view callers pass one consistent type. Renaming or wrapping the callback locally would only add a second adapter to maintain.

callHandler is generic over the value type of its ValueCallback2. With an untyped lambda, T is probably not inferred as String, so result might not fit onResult's String parameter. I will give the lambda parameter an explicit String type so T is fixed. I still need to check fetchStringDefault and every caller of these methods against the new callback's onResult signature. A test should check that a string returned from the JavaScript handler reaches onResult with true and the same value.